The animated dismiss on OptionPickDialog takes a completion callback, but nothing visible in the method ever runs it, so follow-up actions after closing never happen. It also starts its exit animation even when the dialog is not on screen. Callers should be able to rely on the callback running exactly once after the dialog has closed, whether or not it was showing.

Right now the animated dismiss returns early if `dismissing` is set. Otherwise it starts a 0.8 scale-down, and `onAnimationEnd` calls `OptionPickDialog.super.dismiss()`, skipping the overridden dismiss so the animation does not restart. I see no call to `runnable` in this path, so whatever the caller passed is probably lost. On top of that, if the dialog was never shown or is already hidden, the code still sets `dismissing` and waits on an animation that may never play on a detached view. In that case `onAnimationEnd` might never fire.

I'll make two changes. First, when `isShowing()` is false, call `super.dismiss()` directly, run `runnable` if it is not null, and return without touching `dismissing`. Second, in the animation-end handler, run the callback right after `super.dismiss()`. Running it after the base dismiss means callers see a closed dialog.

The sibling dialogs share this pattern, so they need the same fix.

Tests should check three things:
- The callback runs once in both the shown and not-shown paths.
- A null callback is tolerated.
- A second call while `dismissing` is set still returns early without running anything.